The captions process passes bare numbers (1000 for a repeated no-content poll, 2_000 for a not-found restart) as codes into InProgress statuses. Anyone consuming these statuses must hard-code the same magic numbers to tell the cases apart. These codes should have shared, named definitions so producers and consumers stay in sync.

Today CaptionsProcess builds CaptionsProcessStatus.InProgress with a literal 1000 when transcribeState.noContent is set. The comment says this lets a repeated poll be told apart from the first request. In the TranscribeState.NotFound branch it calls restart() and returns InProgress(2_000). Every other in-progress path passes null or uses the default. These numbers are only meaningful if whoever reads the status knows them, and nothing ties the reader's copy to these literals.

I'll use CODE_IN_PROGRESS_NO_CONTENT and CODE_IN_PROGRESS_NOT_FOUND, named constants in the captions package next to CaptionsProcessStatus, and import them here. That way the public-facing status and its codes live together and consumers can refer to them. The values should stay exactly 1000 and 2000 so existing consumers are not broken. I still need to look for other places that compare against these literals and switch them to the constants. A test should check that the no-content path yields the no-content code, that the first request yields null, and that NotFound yields the not-found code after restarting.